The base fragment no longer compiles. Its night-mode listener uses the old SafeObserver package and callback, and it reads a DisplayMode field that no longer exists. Fragments still need to react to day/night switches, so the listener should build again against the current shared observer and NightModeManager.DisplayMode, and behave exactly as it does now.

BaseAppFragment subscribes to NightModeManager.getInstance().getDisplayModeLiveData() with an anonymous SafeObserver(true). The observer overrides onValueChanged and passes displayMode.isNightMode to onNightModeChange and then to setNightMode. SafeObserver now lives under ext_fun.livedata.observer and its callback is onSafeValue; the Kotlin ActivitySkinObserver and CommentClickObserver already override that. DisplayMode now exposes the flag as nightMode, which is also what getNightModeLiveData maps from. So I update the import, rename the override, and read nightMode. The call order and the comment about it stay the same.

I considered switching to the new boolean getNightModeLiveData, which would drop the cast from Object. But it is a plain LiveData, not a Live, so I am not sure SafeObserver's wrapping would still apply. I keep the DisplayMode subscription. The raw SafeObserver and the cast are unchanged. getInstance() is still called here, and I need to check that NightModeManager still defines it, since the new aliases all delegate to getDefault(). BaseActivity already has the same fix.